The game canvas's shared fields have misleading names, and that makes the scrolling and spawning code hard to follow and easy to break. The tile map that is the playfield background is held in a static called intro. The two per-frame counters that tell every actor how far the map moved are called collisions and attack, yet neither has anything to do with collisions or attacks. I want these to carry names that say what they hold, with behaviour left exactly as it is. Playfield, TileMap and the tests should read correctly against the new names.

Right now GameCanvas keeps the level's TileMap in a static named intro. It builds it during loading, calls clearHook and loadLevel on it when a stage starts, ticks it twice a frame while the player is above y 70, scrolls it left or right to keep the player between x 57 and 73, and paints it before the board. The statics collisions and attack are plainly scroll deltas. TileMap's tick increments collisions, and scrollLeft and scrollRight set attack to 1 or -1. Playfield.updateActors adds collisions to actorY, unless scrolls[id] says the actor was already shifted this frame, and adds attack to actorX. GameCanvas zeroes both in two places. The names hide all of this. Playfield's own comment has to explain what the collisions shift means.

I'll rename intro to map, collisions to scrolledY and attack to scrolledX. I'll also add a short comment saying that these fields hold how far the map scrolled this frame and that every actor is shifted by that amount. I'm keeping them as plain statics rather than passing the deltas through method calls. TileMap writes them and Playfield reads them, and rewiring that flow would change behaviour in a change that is meant only to rename. Every write, reset and read stays where it is, including the order of the two assignments in each of the two reset blocks, so nothing changes at runtime.

The renamed statics are reached from other classes, so every reference has to move in the same change or the build breaks. In Playfield that covers updateSpawner's scrollY/scrollX and getTileAttr uses, the scroll shift in updateActors with its comment, and the edge checks against map.scrollX. TileMap has three writes. RulesTest and JComTest set up and assert through GameCanvas.intro and GameCanvas.collisions. The existing tests already pin the behaviour: the enemy-direction check with scrolledY held at 0, and the crate tile attribute going from 4 to 0. They only need the new names.